In the floating ball's drag handling, the check for whether the ball has been dropped in the central hide zone uses bounds variables named top, left, bottom and right. They do not match what they hold. Readers are misled about the geometry. Rename them to say what they mean, with no change in behaviour.

When the ball is dragged, FloatingBallView builds a square around the middle of the parent. It uses an `area` of 40dp from DeviceUtil.dpToPx and calls vibrateAndHide when lastX and lastY fall strictly inside that square. The maths is right, but the names are wrong. `top` and `left` hold the lower and upper x limits (parentWidth / 2 minus and plus area). `bottom` and `right` hold the lower and upper y limits from parentHeight. The condition reads as "x greater than top and less than left", which looks like a bug even though it isn't. I'll rename them minX, maxX, minY and maxY so the comparison reads as a plain range test on each axis.

I'm not reworking this into a Rect.contains call. Rect's contains treats the left and top edges as inclusive, so it would change behaviour at the edges. The strict inequalities and integer division stay exactly as they are. The same naming cleanup is going into FloatingMenuBall's underscore-prefixed parameters and FloatingRedBagView's ShakeDetector field. A test should confirm that points just inside each bound hide the ball, and that points exactly on a bound do not.